The following screen's layout has a frame container that sits inside the pull-to-refresh view and holds the list and its empty state. Its binding class does not expose that container. Fragment and handler code therefore cannot reach it through the binding the way it reaches the refresh layout, the list and the buttons. The only option is a manual view lookup, which drifts out of sync with the rest of the binding. The binding should offer this container as a typed field, bound at the same moment as the other views. It should fail clearly if the layout ever lacks it.

Right now `FragmentFollowingBinding` holds the root `LinearLayout`, the three `ImageButton`s, the `SwipeRefreshLayout`, the `RecyclerView` and the nested `FollowingEmptyStateBinding`. The static bind path resolves each one with the `find` helper, which reports the missing id by name, and then hands them all to a private constructor. The container frame between the refresh layout and the list is never looked up. Any caller that wants to work with it, for example to switch what the refresh layout scrolls or to adjust the area around the list, has to go around the binding. I would rather the binding stay the single place where view ids are resolved, so the fix belongs here and not in the callers.

I will add a `FrameLayout` field, a matching constructor parameter and a `find` for `R.id.scrollContainer` in the bind path. It goes between `refreshLayout` and `recyclerView` so the order follows the view tree. The constructor is private and only bind calls it, so widening its signature does not reach outside this class. I need the `FrameLayout` import as well. Because `find` throws when an id is absent, every layout variant that inflates into this binding has to carry the container. I still need to check any resource-qualified copies of the layout. Otherwise binding would now fail on those where it used to succeed.

Nearby code is also moving to the binding's actual field names, such as the handler switching to `refreshLayout`. I should check that nothing else still refers to names the binding doesn't have. A test should inflate the following layout, bind it, and confirm that `scrollContainer` is a non-null `FrameLayout` and that the existing fields are still bound. It should also confirm that a layout without the container fails with an error naming that id.